When a scanned QR code matches one category, the scan screen keeps checking the later categories too. A single scan can then fire several result handlers, start extra activities or overwrite the result already sent back. Each scan should be handled by exactly one branch.

The scan callback in ScanActivity runs a series of independent if-blocks over the decoded string. Each block builds an Intent and then calls setResult(200, …) and finish(), or startActivity and finish(). None of them returns. finish() only schedules teardown, so execution falls through to the next test. A string that carries "bizdata" content can still contain "http". An http result might also be longer than 50 characters. Either way the result code and extras can be replaced, or a second activity can be launched. The later check for "post" makes the overlap worse.

The smallest fix is to return right after each handled case: after the bizdata branch, at the end of the http block (covering both of its inner paths), and after the workdata branch. That keeps the current order of priority. Rewriting the chain as else-ifs would also work, but it would touch more lines. A test should scan a string that matches both the first and the http condition, and check that only the first result comes back.